The measured temperature on the thermostat screen can show the wrong whole number. A reading just below a whole degree, such as 21.97, shows "21" and ".0" when it should show 22.0. The two parts must always agree on the same rounded value.

The real temperature is split across two views. The integer view takes Math.floor of the raw user-format degree. The decimal view formats the same value with "%.1f" and keeps what follows the point. The problem is that "%.1f" rounds and floor truncates. When a value rounds up across a whole degree, the decimal becomes ".0" but the integer stays one lower, so the display reads a full degree low.

I'll round the value to one decimal with Utils.getDoublePrecision(..., 1) before flooring, so both views start from the same rounded number. I'm keeping the existing string split for the decimal rather than reworking both views, since only the integer view disagrees. I still need to check that getDoublePrecision rounds half-up the way String.format does, or the two views could differ at exact .x5 values. A test should pin down that a value like 21.97 shows "22" and ".0", and that 21.34 still shows "21" and ".3".